The profile-handling code in LoginDataHandler is harder to read than it needs to be. The parent profile model is written out with its full package path in both the field declaration and the parsing call. A throwaway list is allocated and then immediately replaced. A fresh JSON parser is built inline just for one response. I want this tidied so the login flow reads cleanly, with no change in behaviour: the same profiles stored, the same shared preferences written, and the same parent and regular profile models parsed from the response.

Right now the handler declares mProfileDetailsParentMasterModal using the full package name of ProfileDetailsParentMasterModal. It also repeats that full name as the class literal passed to fromJson. The sibling ProfileDetailsMasterModal is already imported and used by its short name, so an ordinary import makes the two read alike. In the branch that reads the stored profiles, allProfileList starts as a new ArrayList that is overwritten on the very next line with OTPData.getInstance().getAllProfileList(). The allocation does nothing, so I can declare and assign in one statement. The isEmpty check that follows behaves the same either way.

The parsing block builds its own com.google.gson.Gson just before the two fromJson calls. I want to drop that local and use the gson that is probably already reachable in this scope. Before relying on it, I need to confirm it exists there and is a plain Gson with no custom adapters or naming policy. If it were configured differently, the parent or regular profile models could deserialize differently, and that would be a real behaviour change instead of a cleanup. The alternative is keeping a local parser under a new name, but that would leave two parsers side by side for no gain.

Once the extra allocation is gone, I should check whether ArrayList is still used elsewhere in the file, so no unused import is left behind. Nothing outside this class should need to change, since the field's type is identical and only its spelling differs. A useful test feeds a representative login response through this branch. It should assert that both mProfileDetailsParentMasterModal and mProfileDetailsMasterModal come out populated as before. It should also assert that an empty profile list still stops the branch without storing anything.